Today any logged-in user can open a device's notification page and change which notification profiles are assigned to it. Assigning profiles is part of configuring how a device is monitored, so this page should demand the same right as the Monitoring page, "Configure Monitor". A user without that right should get the usual not-authorized page, and the device's profiles should stay unchanged.

Right now `NotificationAction.execute` goes straight into its try block. It casts the form to `NotificationForm`, lists the profiles, and, when the request carries `firsttime=false` and `assignedprofiles`, stores the profile on the `OpManagerObject`. Nothing looks at who is asking. The Monitoring page guards itself with the "Configure Monitor" operation, and profiles are really part of those monitoring settings. So I'll use that same right rather than invent a new operation that admins would then have to assign separately.

I'll put the check at the very top of `execute`, before any branching. It reads `userName` from the session and asks `GenericUtility.isAuthorized`. On refusal it saves an `ActionError` and returns the "failure" forward. That keeps both the listing and the saving path closed, so I don't need a narrower check that fires only on submit. A session with no user name is probably refused by `isAuthorized`, but that needs a look.

The test should pin down three things. Root, who has no explicit grant, gets "You are not allowed to perform this operation." The device's profile does not become "mailOps". A new user granted "Configure Monitor" through `AuthorizationAdmin` can still view the profiles, assign them, and see them checked afterwards.